The helpers the FSM diagram code depends on have names that no longer say what they do. The FSMUtils parsers for the diagram preferences and the accessors on the FSM transition-table row type are being renamed, along with similar cryptic helpers elsewhere. After those renames, the FSM diagrams manager utilities must still build and behave exactly as before. The "fsm.*" preference values should still be parsed into the same configuration keys, and each row should still reach the client with the same four JSON properties. Nothing users see should change.

Two spots in this enum call the old helper names. The first is the configuration switch. There, "fsm.filter_names_in_conditions", "fsm.node_placement_strategy", "fsm.enforce_initial_state_layer", "fsm.show_edge_transition_labels" and "fsm.enforce_transition_ports" each read the value as a string. Each then passes it to an FSMUtils parser and puts the result under its FSMDiagramConfigurationKey. The second is the row-to-JSON conversion. It writes "index", "current_state", "next_state" and "condition", and turns null fields into empty strings. It reads those fields through getCurrentState, getNextState and getCondition.

Those names are changing elsewhere, and the new ones describe what each helper actually deals with. parseNameFilter becomes splitNameSet, parseNodePlacementStrategy becomes parseNodePlacement, and parseInitialStateLayer becomes parseLayerConstraint. parseEdgeTransitionLabels becomes parseLabelType and parseTransitionPorts becomes parseEnforcePortsOption. On the row, the accessors become getSourceState, getTargetState and getInput. The same cleanup is happening elsewhere: DVTStringUtil.g becomes toSpacedTitle, PrefConst.ma becomes fsmNodePlacementStrategyOptions, and PrefConst.mg becomes fsmEnforceInitialStateLayerOptions. Once those declarations change, this file stops compiling until its call sites follow.

I only swap the identifiers and leave everything around them alone. I could rename the JSON properties to match, for example "source_state", "target_state" and "input". But the comment says the client always receives all four properties, so the client probably relies on those exact keys. Renaming them would turn an internal cleanup into a protocol change. The config keys and the "fsm.*" preference strings stay as they are for the same reason. The ternary null checks also stay, so a missing source, target or input still becomes "". I am assuming each renamed parser keeps the signature and return type of the method it replaces, since the values go straight into the same configuration keys. That assumption still needs a look where FSMUtils is declared. I also need to check that getInput returns the same object getCondition did, because its toString() is what reaches the client.

Nothing else in this file should need edits. A project-wide search for the old names is still worth doing to catch other callers. A test should check two things. First, each "fsm.*" preference still fills its configuration key with the same parsed value as before. Second, converting a row with null state and input fields still gives the index plus empty strings under "current_state", "next_state" and "condition".